The listener that toggles the favorite checkbox on the ticker screen is hard to read and maintain. Its null checks, its after-dialog callback type, and the return value of that callback all go through short helper names whose meaning is unclear. It also fetches the current quote through a static lookup on the activity. It should read like the other callbacks now being brought onto the standard Kotlin runtime and library types, so the code is understandable and can be kept in step with them. Its behaviour must not change.

Today `onTouch` null-checks the event with `k.o.c.h_2.d`. On action 0 (touch-down) it opens the ticker dialog and returns true; any other action returns false. The dialog is given `TickerActivity.quoteOf(this.activity).ticker` and a `FavoriteToggleListenerFavoriteRefresher`. That refresher extends `k.o.c.i_2`, implements `k.o.b.a<k.k_2>`, and in its method `a()` null-checks the checkbox and sets it from `TickerLists.containsTicker`. It returns `k.k_2.a`. None of those names explain themselves, and the surrounding callbacks are moving to `Intrinsics`, `Lambda`, `FunctionN` and `Unit`, so this file stays the odd one out unless it follows.

I'll swap each helper for its readable counterpart. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The refresher becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. For the quote, I'd rather call the activity's `getQuote()` than keep the static `quoteOf` indirection, since the instance is already in hand. I still need to confirm that `TickerActivity` exposes `getQuote()` and that it returns the same object `quoteOf` did.

Several things need a look before this compiles. `TickerDialogKt.showTickerDialog` has to take a `Function0<Unit>`, otherwise the refresher no longer fits. The refresher's constructor must pass the right arity (0) to `Lambda`. The new imports must resolve. Whatever calls `a()` on the callback inside the dialog code probably has to call `invoke()` now, and that is worth checking too.

A test should pin down the unchanged behaviour. Touch-down returns true and opens the dialog for the current ticker; every other action returns false. Running the refresher sets the checkbox to the result of `containsTicker` and returns `Unit.INSTANCE`.